The single-match rolling-ball screen keeps its own login state and its own setup and failure helpers, so it can disagree with other screens about whether the user is signed in, and its loading indicator does not reliably appear and go away. It should read the shared login state, show a loading dialog while the match loads, close it when a request fails, and refresh the account and cart count when signed in.

Right now onCreate runs initBaseViews, sendRequest("") and initBaseData, refreshLoginState reads the static AppState.isLoggedIn and AppState.userName and then calls connectServer and sendRequest(""), and onFailure retries with requestMatchData and then calls handleRequestFailure. The sibling match screens are moving to one base class that keeps the login state in the Application instance (appState) and offers a progress dialog plus the common requests, so this screen should use the same pieces instead of its own. The static AppState access is probably going away everywhere.

In onCreate I call initProgressDialog, then setProgressMessage(""), then showProgressDialog. The order matters: setProgressMessage uses the dialog without a null check. showProgressDialog and dismissLoading both handle a dialog that was never created. In refreshLoginState I switch to appState.isFirstLaunch, which the base documents as the login flag even though the name is unclear, and to appState.userName. Then I call refreshUserInfo and requestCartCount(""). onFailure keeps its retry and then calls dismissLoading. A test should check that the dialog is showing after create and gone after a failure, and that the signed-in branch sets the user name and sends both requests while the signed-out branch sends neither.